Choosing "Secure Using FDE" from the Operations → Spanned Drive Group menu does nothing when there are no non-FDE spare drives to warn about. The confirmation only appears in the spare-warning case; otherwise no prompt shows, and the group is never secured. Users with a key assigned and a spanned group on FDE-capable drives should still be asked to confirm, and once they accept, the group's virtual drive should become encrypted. Right now the menu item silently fails in what is probably the most common setup.

In SpannedDriveGroupHelper, the secure action builds fdeDlg as a ConfirmFDEDialog over VivaldiStartupDialog.mainScreen and secureSelectedpdArrayList only inside one branch. That branch is probably the one where spare drives without FDE support would be affected. The follow-up code acts only when fdeDlg is not null. With no such spares, fdeDlg stays null, so nothing is shown and nothing happens. The fix is an else branch that builds a plain confirmation for the group itself from m_arrayHelper. I'll use the dedicated ConfirmSecureDriveGroupDialog rather than reusing ConfirmFDEDialog with an empty list, because an empty spare list would give a confusing dialog. I need to import it in the helper. I should also check that the remaining flow after the null check treats this dialog the same way, so that accepting it starts the secure operation.

The regression test has to create exactly the case that fails today. It assigns a lock key only if isLockKeyAssigned is false. If pd(7) is a global spare, it fires operation 13 to remove that spare. It then builds a spanned configuration through fireConfigOperation: two arrays, refs 6 and 7, each holding a single drive, pd(10) and pd(11), with spanDepth 2 and 10 * GB per span, under target id 6. The test waits for "Virtual Drive: 6," to appear in the logical tree and keeps the SASLogicalDrive with ID 6.

After that, it selects the group of VD 6, uses the Operations → Spanned Drive Group → Secure Using FDE menu, and confirms the dialog whose text begins "You have chosen to secure Drive Group". It waits for the log line "VD 6 is now secured". Finally it asserts that the virtual drive's ldConfig encryption type is 1. That pins down both that the prompt appears and that accepting it really encrypts the drive.